The search screen and the manufacturer detail screen still cast the result of Gson's fromJson to a typed list. When the type comes from a TypeToken, fromJson already returns the inferred type, so the cast is redundant, clutters the code and draws IDE warnings. The code should be cleaned up with parsing behaviour unchanged.

In SearchActivity, the socket callback checks status and that the query still matches searchText. It then clears productList and adds the parsed "response" array. That array goes through new Gson().fromJson with a TypeToken<List<ProductDTO>> type, wrapped in an explicit (List<ProductDTO>) cast. The Type-taking fromJson overload is generic in its return type, so addAll's parameter already infers Collection<? extends ProductDTO>. The cast adds nothing except a redundancy warning. Dropping it does not change runtime behaviour, because the value is the same erased list either way.

ManufacturerDetailBaseActivity has the same pattern for categoryList with CategoryDTO and for productList with ProductDTO, so I apply the same fix there. I keep the TypeToken and do not switch to another parsing helper, because that is a larger change than this cleanup calls for.

This needs no new test. The project should compile without the cast, and the search results should still populate and show the no-data layout as they do now.